The blood-pressure history view in TabNibpNew2w fetches measurements over plain HTTP, both on first load and when paging for more. The user ID and measurement records travel unencrypted. These requests should go over HTTPS instead, matching the other measurement tabs.

In TabNibpNew2w, both getGluData and getMore build their request from a hard-coded findYKYData.do URL with an http scheme. They then add userid, type "2" and a page value. getGluData passes the current page, and getMore passes the pre-incremented page. The fix is to change the scheme to https in both places. I am leaving the query parameters, paging logic and response handling untouched. The sibling tab views (Spo2, urine, ketone, uric acid and others) get the same scheme change at the same time, so the whole family stays consistent.

A shared base-URL constant would be tidier. But every tab hard-codes its own host, and pulling them together would be a wider refactor than this needs, so I am changing the literals in place. The server probably needs to serve this path over TLS with a certificate the device trusts, and that still needs a check. A test should confirm that both the first-page and load-more requests use the https scheme with the same path and parameters as before.